The method on the connection info that returns a procedure's input and output fields is named `getNodes`. That name says nothing about what it does, so callers in the session step, callable statement, action handler and tests are hard to read. Rename it to `getProcedureFields` so its purpose is plain at every call site. Behaviour must not change.

In `SessionStep`, the code loops over `connection.getNodes("", "", query.getTableName())`. It sorts result columns (`procedureColumnResult`) into outputs. It throws a localized error when a field marked `info:required` has no input. The method's doc comment already says it returns "the input and output fields of the procedure's schema file". It loads the schema through `ResourceReader` and throws if the procedure is not found. "Nodes" is a vague name that hides this. I could add a new method and leave `getNodes` as a deprecated alias, but it is probably only called from this project, so a straight rename is simpler.

I am renaming the method on `ConnectionInfo` and updating every caller with the same arguments: here, in `SalesloftCallableStatement`, in `SalesloftActionHandler`, and in `MetadataTest`. Before relying on this list, I should search the project for any other callers of `getNodes` and any reflection or string-based lookups of it. The existing test should still pass unchanged apart from the call name. It checks that the first field of `GetRecordingSettings` has kind 1, that the last has kind 3, and that the last field's `other:internalname` is `recording_default`.